The ad statistics base class does not fit the rest of the app. Its screen-size, dp-conversion, logging and application-context calls go through short, unclear helper names instead of the utility library's own classes. It reaches the config manager through an unclear accessor. It also casts the init callback to a type written as a flat name rather than as the class nested in the splash screen. So the splash, banner, page and reward ads cannot be wired in and exercised. I want this class to use the same library, config and splash types as the rest of the app. Ad behaviour should stay the same.

Today AbstractAdEventStat takes the screen width from `i0.b()`, turns a pixel width into dp with `j0.b`, gets the application context from `u0.a()` and logs with `z.a`. Every method in it that reads the config gets the singleton from `AppConfigManager.n()`. It finishes ad init by casting the callback to `SplashActivity$AdInitCallback`. The other ad code is moving to the library's real names, for example `LogUtils.d` in the banner listener. The splash screen now declares its init callback as a class nested inside SplashActivity, and the app and tests reach the config through `AppConfigManager.getInstance()`. These odd names in this class are now the parts that do not match. They probably will not resolve against the library or the app at all.

The fix is a one-to-one rename with no change in behaviour. `i0.b()` becomes `ScreenUtils.getScreenWidth()`, `j0.b` becomes `SizeUtils.px2dp`, `u0.a()` becomes `Utils.getApp()` and `z.a` becomes `LogUtils.d`. `AppConfigManager.n()` becomes `getInstance()` everywhere. The cast becomes `SplashActivity.AdInitCallback`, and the import changes to plain `flc.ast.SplashActivity`. I could add small shim classes that keep the old names and forward to the library. That would leave two spellings of the same thing and keep the unclear names alive, so I will name the library classes directly.

The arithmetic has to stay exactly as it is. The banner default is screen width by 0.15 of screen width. The express ad default is screen width with height 0. The dialog header is screen width times 4/5. The dialog ad is screen width times 4/5 minus 20, and only that value goes through `px2dp` before reaching `statEvent5`. That value is a dp size and the header is in pixels, so I must not move the conversion. The `LogUtils.d(config)` call in `statPage` runs before the null check on the page config. `LogUtils.d` copes with a null argument, so that order can stay.

`isReviewing` now depends on `Utils.getApp()`, so `Utils.init` has to run before the first ad call. App.onCreate calls it before choosing the ad provider and installing it in EventStatProxy, so the order is fine. The cast in `initAdAndNotify` still assumes the caller passes the splash screen's callback, and it has no null check, unlike the SDK start callback. The only caller I know of is SplashActivity. Any other callers of `initAdAndNotify` still need a look before I rely on that.

Other places are moving the same way. The GroMore banner listener already uses `LogUtils`, and the SDK start callback uses `LogUtils` and the nested callback type. I should search the rest of the ad and config code for leftover uses of `n()` and the short utility names. A half-renamed tree would still fail to build. The obscure single-letter methods on the config object, such as `d`, `e`, `i`, `j`, `p` and `c`, are a separate question, and I will leave them alone here.

A Robolectric test should start the app from the splash screen. It should check that a splash success event is logged and that the home screen opens. It should also open a screen with a banner container and check that exactly one ad view lands there and a banner success event is logged. Page ads with the confirm dialog on and off, disabled ads with `isReviewing` true, and a reward ad callback would cover the other paths in this class.